The one-argument callback that StateSetter3 implements goes by the unclear name ub2, with a method called k. Other implementers of the same contract use a different method name in almost every class. I want one readable interface and call name used everywhere, so callers and implementers line up and the code can be followed.

StateSetter3 writes its argument into target according to kind and returns Unit.INSTANCE. Kind 12 is the exception: it writes nothing and passes the argument to the callback currently held in target, which must not be null. That path casts ref.getValue() to ub2 and calls k. Other classes already implement Callback4, but they use several method names between them: dispatch, draw, apply, call, onFailure and so on. LazyItemSource calls key.k(i) on a Callback4. I am settling on Callback4 with invoke as the single name for the contract.

I considered keeping ub2 as a thin alias of Callback4, but two names for one contract is the confusion I am trying to remove. Here the implements clause and the override change, and so does the kind 12 cast and call. Otherwise, whatever target holds would need to satisfy the old type. Every other implementer and caller has to move in the same step, and I still need to check the files I have not opened. A test should confirm that kind 12 still forwards the exact argument to the held callback and that the other kinds still return Unit.INSTANCE.